When a contact is picked for a mobile recharge, the phone number is only partly cleaned. If it has dashes, any brackets or plus sign stay in. If it has brackets, a leading plus stays in. The number filled into the field should have all dashes, brackets and plus signs removed, so recharges work for numbers like "+1 (555) 123-4567".

After numberPicker.readPhoneNumber returns a number, the code runs an if/else chain. It strips dashes if there are any. Otherwise it strips brackets if there are any. Otherwise it strips plus signs. Only one kind of character is ever removed. A number formatted with a country code, brackets and dashes together comes out with the "+", "(" and ")" still in, and that ends up in mobileEdit. The comment says "otherwise", so the chain was written this way on purpose, but it does not fit real formats where these characters mix.

The fix is three separate checks, one per kind of character, so every check runs. I keep the simple replace calls rather than switching to a regex, which keeps the change small. Note that replace("+", "") removes every plus sign, not only a leading one, same as before. Spaces are not touched. A test should feed "+1 (555) 123-4567" and expect only the spaces left among the digits. It should also check that numbers with a single kind of symbol behave as before.